On the search result screen, the platform tabs are built from the list of names the server returns. Pages follow the server's order and skip unknown names. The tab titles and the type chosen for each tab, though, still come from the full fixed list of search types. If the server sends a subset or a different order, tabs are mislabelled, selecting a tab searches the wrong platform, the initially selected tab can be wrong, and it may even crash. If the server returns no recognised names, the tab layout should not be set up with zero pages.

Today `onSuccess` walks the server's list of names. For each name that matches an entry in `SearchConstants.TYPE_NAMES` it adds a fragment for `SearchConstants.TYPES[i]`, so the pages follow the server's order and unknown names are dropped. `initTabLayout` then treats the pages as if they lined up one-to-one with the constant arrays. The tab strip gets `SearchConstants.TYPE_NAMES` as its titles. `onPageSelected` sets `mType = SearchConstants.TYPES[position]`. The start-up loop looks for `mType` in `SearchConstants.TYPES` and uses that index as the tab position. All three assume the server sends every type in exactly the constant order.

That is where the bug comes from. Once the server reorders or leaves something out, page i no longer matches TYPES[i]. Titles are wrong, or there are more titles than pages. Swiping to a page refreshes with the wrong type. The starting tab can point past the last page or at the wrong platform. The page list and the metadata describing it come from two different sources.

I want a single source. While building the fragments I record each page's type and name in parallel lists held as fields, `mTabTypes` and `mTabNames`. I clear them at the start of each `onSuccess` with non-null data so a repeated response does not stack onto the old one. `initTabLayout` then takes everything from those lists. The titles passed to `setViewPager` are `mTabNames` as an array, `onPageSelected` reads `mTabTypes.get(position)`, and the start-up search loops over `mTabTypes`. I could instead rebuild a type lookup inside `initTabLayout` from the fragments, but the fragment's type is not readily exposed there. Keeping the type next to the fragment at the moment it is created is simpler and cannot drift. The comparison `mType == mTabTypes.get(i)` unboxes the Integer against the int, so it still compares by value.

Edge cases. If `mType` is not among the server's types, the loop falls back to tab 0 as before. If the server list is non-null but none of its names are recognised, no fragments are built. Calling `initTabLayout` with an empty list makes little sense: the strip would have no tabs, and any later index into the type list would fail. So I only set up the tabs when fragments exist, and I update the `onSuccess` comment to say that this case also leaves the tabs unbuilt. Null data behaves as it does today. Whether `initTabLayout` is ever reached by another path before `onSuccess` fills the lists still needs a look.

A test should feed a reordered subset, say two known names in reverse constant order plus one unknown. It should check that the tab titles match those two names in that order, that selecting each page sets `mType` to the matching type, and that a starting `mType` equal to the second name's type selects tab 1. Further tests: a list of only unknown names builds no tabs, and two successive `onSuccess` calls do not duplicate entries.